The schedule plan editor no longer builds against the current fitness-log beans. When a picked action becomes a SINGLE group, the list passed into ScheduleActionInfo has the wrong element type. The editor needs to build cleanly again so picked actions still turn into groups.

Right now, for each picked action, the editor builds an empty scheduleMotions list typed as MutableList<ScheduleActionInfo>. It hands that list to the ScheduleActionInfo constructor, near the end of the argument list, and wraps the result in its own SINGLE group. The bean side has been tightened alongside other typing fixes: List instead of MutableList, non-null generic arguments, and the new BaseMvvmActivity type parameters. That slot is probably declared as a list of Instrument now, so the ScheduleActionInfo-typed list no longer fits.

The list is created empty and nothing is added to it here, so I only need to change its element type to Instrument and import com.cj.common.bean.fitnessLog.Instrument. I don't need to map any data or convert anything. I'll keep it a mutable ArrayList, because code elsewhere may still append to that field; that needs a look. Every other argument stays the same. A test should check that a picked action still produces one SINGLE group holding exactly that action, with an empty instrument list.